The text message detail screen uses a bare request code, 1004, for its delete confirmation popup and checks the result against the literal -1, with a comment explaining what these numbers mean. This is fragile and hard to read. The number can drift out of step with other code that uses it. The goal is for the screen to use named values for the request code and the OK result, with behaviour unchanged.

Right now the delete button in TextmessagesDetailFragment builds a Popup intent and starts it with startActivityForResult using 1004. Then onActivityResult checks requestCode == 1004 and resultCode == -1 before it marks the message DELETED, updates its status through textMessageController and calls callback.onMessageDeleted(). The literal shows up twice, and only a comment ties it to the popup and to RESULT_OK. Other screens are moving their request codes into AppConstants and replacing raw result numbers with RESULT_OK and RESULT_CANCELED, so this fragment should do the same.

I'll add the import for AppConstants and use AppConstants.TEXTMESSAGEDELETE in both places, so the sender and the receiver cannot drift apart. I'll compare against Activity.RESULT_OK, which is -1, so behaviour stays the same. I also need to check that Activity is imported in this file. Before I rely on TEXTMESSAGEDELETE I need to check that it exists in AppConstants with the value 1004, or at least a value no other request code handled here uses. I'll shorten the comment, since the names now say what it explained. For a test, a confirmed delete result should still mark the message DELETED and fire onMessageDeleted. A cancel result, or a different request code, should leave the message untouched.